The balance transfer terms and conditions screen no longer matches the shared helpers the rest of the app now uses. Other screens have already moved over to the modal toolbar setup, the flat amount formatter and property-style tile titles. This screen still uses the old calls, so it drifts from the others and probably will not build against them. It needs bringing in line without changing what users see.

Right now this fragment sets up its header with `ModalHeader.getInstance(activity).setUp(title = ...)`. It formats the promo and fee rates through `FormatUtils.Amount.formatWholeDollars`. It retitles `termRow1`, `termRow2` and `termRow3` by calling `setTitle(...)`, and it reads `selectedOffer.feeCapText` as a property. Neighbouring fragments are moving to `setupModalToolbar(...)`, the flat `FormatUtils` functions and direct `title =` assignment on tiles. This screen has to follow, otherwise it is left calling the old forms. I am doing a call-for-call swap and not a rewrite, because the behaviour should stay exactly as it is. The header call passes only a title, which matches how `setupModalToolbar` is used with a named `title` elsewhere. Row assignments keep their `getString` arguments wrapped in parentheses, so the text is the same as today.

The conditional logic stays as it is: rows 1 and 2 change only when `promoRate` is non-null, row 3 only when `feeRate` is non-null, and otherwise the layout text stays. Fee cap text is still passed as it stands; it is only read through `getFeeCapText()` now. I still need to check that `FormatUtils.formatWholeDollars` really exists at top level and gives the same output as the nested version. A test should pin the row strings for offers with and without promo and fee rates, and with a null fee cap.